The code in Action that builds the AT commands it sends uses a roundabout StringBuffer construction just to add a carriage return to the command. This makes a simple step hard to read. The sends should be written plainly, and behaviour must stay exactly the same.

Right now, both the unconditional and the conditional send work the same way. Each wraps the command in String.valueOf, copies it into a new StringBuffer, appends "\r", and converts it back with toString before calling atc.send. The carriage return is needed because readline strips line ends, so it has to stay. The wrapping around it adds nothing. Plain concatenation, uncondCmd + "\r" and condCmd + "\r", produces the same string. For a null command it also still yields "null\r", the same as String.valueOf did. That assumes the commands are Strings, which they probably are. If one were a char[], String.valueOf would behave differently, so I want to confirm the declared types before relying on this.

I am only touching the two send calls. The logging lines also use StringBuffer, but rewriting them is a separate and larger cleanup, so I leave them as they are. The timing after each send stays the same, since wait100ms still follows it. A test should check that atc.send receives each command followed by exactly one "\r". It should also check that the conditional command is sent only when the upper-cased match expression is not found in the upper-cased response.